Two problems in the app's dependency graph. First, the home screen's calls tab is handed out as one cached instance, so a second home screen receives the same tab fragment as the first instead of a fresh one. Each home screen should get its own. Second, the newsletter directory builds a private follow controller, so a follow or unfollow made there never reaches other screens. The newsletter info screen cannot reflect it or show its loading state. Both screens should share one follow controller from the graph, so follow outcomes are seen wherever they matter.

Today `ActivityRetainedImpl` wraps both `fallbackTab` and `homeTab` in `DoubleCheck.provider(factory(68))`. `DoubleCheck` memoises, so the first `get()` on either field builds a `HomeTab` and every later caller receives that same object. The two fields are separate wrappers, so they already differ from each other. The trouble is that each one is shared by every home screen that asks. A tab fragment tied to one host cannot properly serve a second one. The fix is to expose `factory(68)` as a plain `Provider<HomeTab>`, so every `get()` yields a new tab. I'll leave a short comment saying each home screen gets its own, so nobody "optimises" it back into a `DoubleCheck`.

That type change ripples outward. `ProviderModule.fallbackTabProvider` and `homeTabProvider` return `m.root.fallbackTab` and `m.root.homeTab`, so their return types must become `Provider<HomeTab>`. Any caller that calls `get()` more than once and expects the same tab back would now get different instances. Those call sites still need a look before I'm confident nothing relied on the caching.

On the follow side, `NewsletterDirectoryActivity` now does `new FollowController(...)` around the endpoint from `ActivityRetainedImpl.graphQlEndpoint(...)`. That controller lives and dies with the activity, and nothing else can observe it. I could pass it to the info activity some other way, but the graph is where shared, retained objects already live. So I'll add a `followController` field as `DoubleCheck.provider(() -> new FollowController(graphQlEndpoint.get()))`. I'll also add a static accessor `followController(ActivityRetainedImpl)` beside the existing `graphQlEndpoint` one. The field has to be declared after `graphQlEndpoint`, because the initialiser's lambda names that field and Java rejects the forward reference otherwise. Memoising is right here, unlike the tab: the whole point is one controller that every screen observes.

With that in place, the directory takes the shared controller and observes its `states` and `results`. The info screen observes the same controller's `results` to drive its loading state. Both observe with `this` as owner, so I expect observers to go away with the activity. Whether the `DoubleCheck` sits at an activity-retained scope or wider is worth confirming. That scope decides how long follow results stick around. The lambda also calls `graphQlEndpoint.get()` lazily, so the controller and the directory share the same memoised endpoint.

Tests should pin down that two `get()` calls on `homeTab` return distinct instances, and the same for `fallbackTab`. `followController(c).get()` should return the same instance on repeated calls, built over the same endpoint that `graphQlEndpoint(c).get()` returns. At the screen level, a follow made from the directory should produce a result that an observer registered by the info screen receives.